The start screen crashes in three everyday situations. Tapping a non-web link, such as a mailto address, on the privacy policy page crashes when no installed app handles it. Giving a four- or five-star rating crashes on devices without Google Play. Sharing the app crashes when the system image store refuses the icon. In each case the user should stay in the app: the link tap is simply absorbed, the rating shows a short "You don't have Google Play installed" message, and sharing goes ahead with text only. Tests should pin all three behaviours down.

Right now each of these paths assumes the outside world cooperates. The WebView client in WebActivity hands any non-http(s) URL straight to startActivity as a VIEW intent. The four- and five-star handlers in Second_Start start a market:// VIEW intent right after dismissing the rating dialog. The share action passes the result of MediaStore.Images.Media.insertImage into Uri.parse. When nothing resolves the intent, startActivity throws ActivityNotFoundException. When the store refuses the insert, the path is null and parsing it fails. Nothing catches either error, so the activity goes down.

I could check for a resolving activity before starting each intent. That adds a lookup whose answer can depend on package visibility rules, though, and the exception is the direct signal that nothing took the intent, so I'll catch ActivityNotFoundException at each call site. For the link, shouldOverrideUrlLoading still returns true, because the WebView should not try to load a mailto URL itself. For the ratings, the user gets a toast instead. For sharing, I'll attach EXTRA_STREAM only when the path is non-null and still open the chooser with the text. The share text must stay exactly as it is now.

In StartScreenTest, Robolectric's checkActivities(true) makes startActivity throw when no activity matches, which reproduces the missing-handler case. After the existing mailto assertions, I'll turn it on and assert that shouldOverrideUrlLoading returns true without throwing. In the share test I'll register a stub ContentProvider under MediaStore.AUTHORITY whose insert returns null. That makes insertImage return null. Then I'll launch again, click share_btn, and assert that the chooser's inner intent carries the same text with no EXTRA_STREAM.

The existing backOnceRatedReachesTheExitScreen test clicks star5 and consumes the started market intent. I'll switch it to star4 with checkActivities on and assert the toast text, so that star4 is covered as well. The case it really exists for must still pass: after rating, a second back press must still lead to Back_Activity. That start is for an explicit component, so it should still resolve with checking on, though I'll confirm it in the run. Star5 has an identical catch of its own, so one star is enough to exercise that rating path in the test.